The front sight settings panel keeps four icon TypedArrays (selected and unselected icons for both the style grid and the color grid) open for as long as each adapter lives. They are never recycled, and they are read again on every bind. This holds onto a pooled resource that Android expects callers to release promptly, and lint flags it. I want the adapters to read the icon resource IDs once and then release the arrays. The icons shown, which cell is selected, and the click behaviour must all stay exactly as they are now.

Today the constructors of TypeAdapter and ColorAdapter each call obtainTypedArray twice. TypeAdapter loads front_sight_type_select_list and front_sight_type_unselected_list. ColorAdapter loads front_sight_select_color_list and front_sight_unselected_color_list. The arrays are stored in fields. Each onBindViewHolder then calls getResourceId(position, 0) on them to get the selected and unselected drawable IDs to pass to holder.bind. Nothing calls recycle, so the arrays stay live for the adapter's whole lifetime. Each bind also goes through TypedArray lookups when it could just read a plain value.

The fix is to snapshot the IDs once. I'll add a small static helper, resourceIdsOf, that builds an int array the same length as the TypedArray, fills it with getResourceId(i, 0), recycles the TypedArray, and returns the ints. Each constructor calls it right after obtaining the arrays and keeps the results in new final int[] fields. onBindViewHolder then indexes those int arrays. Putting the recycle inside the helper means no caller can forget it. The other option was to recycle in some adapter teardown hook, but that would tie the release to a lifecycle these adapters may not get reliably. The classes already keep int[] fields such as unselectedTypeIds and unselectedColorIds, so plain int arrays match how the rest of the code stores IDs.

Once the helper returns, the TypedArray fields (typeIcons, unselectedTypeIcons, colorIcons, unselectedColorIcons) point at recycled arrays. Any later read of them would fail or return garbage. Inside onBindViewHolder nothing reads them anymore. I still need to check the rest of each adapter, getItemCount in particular, because it probably uses length() on one of these arrays or on the existing ID arrays. If it does, it has to switch to the new int arrays. I'd also like to drop the stale fields or make them locals, though that can follow separately. The default of 0 for missing entries is unchanged. Indexing by position assumes the item count never exceeds the icon array lengths, the same assumption the current code already makes.

A test should check that binding position i in each adapter passes the same selected and unselected drawable IDs the resource arrays define at index i. It should also check that the selected flag still follows getStyle() or getColorIndex(). Binding every position after construction must not touch a recycled array.